The food search test covers only one path: a client searches and adds a single food to the first meal. Nothing checks the Recent foods tab or adding several foods at once from it. That flow starts with a long press, then checkboxes and a counted "Add Food Items" button. It can break unnoticed, so the test should also cover adding several recent foods in one go and check the resulting meal contents.

Right now the test, clientAddsAFoodFromTheSearchToTheFirstMeal, logs in as the logger, opens the food search from Nutrition Plans and adds Egg. It then checks that we are back on DietPlanFragment and that Breakfast holds only Egg. I want the same test to continue past that point. It adds Rolled Oats through the swipe-and-tap-row-end path, which puts two foods in Recent. Then it opens Recent, long-presses the first row to start selection, ticks the first two checkbox containers, checks the button reads "Add Food Items (2)", and taps add_selected_items_btn. The first meal should end as Egg, Rolled Oats, Rolled Oats, Egg. That order pins down both that Recent lists the newest item first and that multi-add appends in list order. Since the test now adds more than one food, I'm renaming it to clientAddsFoodsFromTheSearchToTheFirstMeal.

The row gestures need shared AppHost helpers: swipe, tapRowEnd and longPress, addressed by "#index viewId". The dashboard test has its own private swipeLeft and tapList built on raw MotionEvents, plus a private scrollAndTap. Copying them here would fork that code. I'll drop those private versions. That means the dashboard test should use plain tap for workout_plan_button, which probably relies on tap scrolling the view into sight itself. I still need to confirm that.